The savings-plans screen misbehaves in several ways. Typing an amount that is not a number (a lone dot or minus sign, say) either gets saved as a new plan or crashes the app when adding money to an existing plan. Deleting a plan drops it from the list even when the server delete fails. A long press to delete also sets off the normal tap. Leaving the screen before a save or update finishes can crash it. Invalid amounts should be rejected with a warning, and the list should only change when Firestore confirms the change.

Right now the adapter's long-click listener calls MetodoBorrar and then returns false. That leaves the long press unconsumed, so the view probably goes on to handle an ordinary click as well. Returning true marks the gesture as handled. In MetodoBorrar the delete on the "Planes Ahorro" document uses addOnCompleteListener. That fires on failure as well as on success, so the object is removed from ahorroArrayList and the totals are redrawn even when Firestore rejected the delete. The screen then disagrees with the database until the next reload. Switching to addOnSuccessListener ties the local removal to a confirmed delete. I still need to look at what the user sees if the delete fails, and whether the loading overlay and a failure listener are handled for that path.

The creation sheet only checks that both fields are non-empty. It passes the amount text straight to RegistrarEnLaBaseDeDatos, so anything the keyboard allows gets stored as "Monto de dinero". That is worse than it looks, because the add-to-plan sheet later calls Float.parseFloat on ahorro.getMonto(). One bad stored value makes that plan crash whenever someone tries to top it up. The add-to-plan sheet also parses the user's own input without a guard. I want to validate at the point of entry: try Float.parseFloat on the trimmed amount, save only if it parses, and otherwise show the cantidad_ingresada_incorrecta snackbar with the warning icon. The other payment fragments are getting the same string for their own NumberFormatException paths, so the message stays consistent across the app. In the add sheet, wrapping both parses catches bad input and also an already-corrupt stored amount. I am not adding a separate pre-check, because a try/catch around the real parse cannot drift from what actually gets parsed.

Both sheets still dismiss themselves in every case, so a rejected amount closes the sheet. The only trace the user sees is the snackbar. Empty-field submissions stay silent, as before. Name trimming is unchanged, so a name of only spaces still passes.

The update and create success listeners touch recyclerView and MainActivity after an async round trip. If the user has navigated away by then, the fragment is detached and those calls can fail. An isAdded() check at the top of each callback skips the UI work once the screen is gone. I am keeping the check to just those two success listeners rather than restructuring the Firestore calls.

A test should cover these cases. Entering "." or "-" as a new plan amount writes nothing and shows the warning. Entering a valid number still saves. Adding a non-numeric top-up leaves the stored amount untouched. A failed delete keeps the item in the list. A long press on a row triggers the delete prompt without also running the tap action. Finishing a save after the fragment is removed does not crash.